TransitionFormField reports its update id as a bare literal 6, and the other page fields in the step editor also use bare numbers. Listeners have to match on unexplained integers that are easy to get wrong or collide. The page transition field should report a named, shared id instead, with unchanged behaviour.

Right now TransitionFormField.getUpdatedFieldId returns the literal 6. A comment says it marks a transition change. The sibling fields do the same with their own literals: page step 1, name 2, layout 3, end 4, change media 5, transition duration 7, page duration 8, apply-to-all 9, limit answers 24. Whatever dispatches on these ids probably compares against the same bare numbers elsewhere. Nothing ties the two sides together, so a typo or reuse would fail silently. The fix is to pull these ids into named constants on FormFieldUpdater, which the form field package already owns, and have each field return FORM_FIELD_ID_PAGE_TRANSITION and its siblings.

The constant has to keep the value 6 so existing listeners keep working. I could have each field define its own constant, but then the receiver still can't share them. I also want to move the other fields, and the FIELD_ID extra plus the 2812 request code in StepsTabFragment, onto the shared constants. Receivers that still use literals need a look later. A test should pin each field's getUpdatedFieldId to its documented value.